In the download screen's edit mode, the toolbar method that turns the bottom action buttons on and off has a name that says the opposite of what it does: passing true disables the buttons. Even its own doc comment warns that the flag is inverted. The fields behind those buttons are also named after pause and resume, although the buttons serve as delete and open-folder. This makes the selection code hard to read and easy to break by accident. The buttons should behave exactly as they do now, disabled when nothing is selected and enabled otherwise, but the names should describe that behaviour truthfully.

Today `setActionButtonsEnabled(boolean enabled)` disables `pauseIcon` and `resumeIcon` when the argument is true and enables them when it is false. The only reason it works is the caller. `updateSelectionCount` in the activity passes `selectedItems.size() == 0`, which means "disable when nothing is checked". The behaviour is right; the name is wrong. The two fields are looked up from `download_pause_btn` and `download_resume_btn`, but in this edit panel they act as delete and open-folder, so the pause/resume names add to the confusion.

There are two ways to fix this. I could keep the name and flip the body, making the caller pass `size() > 0`. Or I could rename the method so its name matches the current semantics. I'll rename it to `setActionButtonsDisabled(boolean disabled)` and leave the body's logic as it is. The caller's expression then stays identical and already reads correctly: "disabled when the selection is empty". That keeps the behavioural risk near zero. I'll rewrite the doc comment so it no longer has to warn about an inversion. I'll also rename the fields to `deleteIcon` and `openFolderIcon`, and update their lookups and `setOnClickListener` calls to match.

I'm deliberately not renaming the resource ids `download_pause_btn` and `download_resume_btn`. That would touch the layout file and possibly the click handling that switches on those ids, and the listener code probably still depends on them. I'll have to search for every caller of the old method name; the compiler will flag any I miss. The `updateSelectionCount` call in the activity is the one I know must change. A test should check that with zero checked items both buttons are disabled, and that with one or more checked items both are enabled. That pins down the boundary at exactly zero.